The dialog click handlers call helpers with opaque names such as t4.g_2.d, b5.l_2.A0, b5.t_2.Y and the callback type s4.a_2. A reader cannot tell what each call does, so checking the activation-code and open-URL branches takes guesswork. These references should use the standard Kotlin runtime names, matching the rest of the codebase, so the logic reads plainly. Behaviour must stay exactly the same.

Today the pay branch null-checks the result of row.optString("key") through t4.g_2.d. The activation-code branch trims the EditText contents with b5.l_2.A0 and tests for blank with b5.t_2.Y before showing "请输入激活码". The open branch casts its first argument to s4.a_2 and, when that is null, checks the url with b5.t_2.Y. From the way they are used, these map onto Intrinsics.checkNotNullExpressionValue, StringsKt.trim, StringsKt.isBlank and Function0. Other classes are moving to the same names: CityPickerDialog, PostAdapter and HdFormSaveAction now use Intrinsics, Function1/Function2 and Ref types. So I use the fully qualified kotlin names here too, rather than adding local wrapper helpers that would keep a second layer of indirection. I don't restructure the branches, because this is a naming change only.

Edge cases stay as they are. A whitespace-only code is trimmed to empty and rejected as blank. A non-null onOpen still wins over any url, and the dialog is still dismissed before any branch runs. One thing needs a look: the callback is still invoked as onOpen.a() after the cast to Function0, and I have to confirm that this resolves against the type now declared. The remaining files that use the old names need the same treatment so the types agree across call sites. A test should pin down that a blank or whitespace-only code shows the input toast without storing anything. It should also check that a non-null onOpen is called instead of the url path, and that a blank url with a null callback shows "该功能暂未开放".